On the wall, the like, repost and comment buttons inside a post's content share their ids with other buttons elsewhere in the same screen. Lookups by id can land on the wrong, possibly hidden, button. Each content button should be found unambiguously, so taps and counters act on the right post.

Right now `WallItemContentView` finds its `likesButton`, `repostsButton` and `commentsButton` through the generic ids `likes_button`, `reposts_button` and `comments_button`. Those names are probably also used by other views in the wall row or the enclosing screen. Any search from an ancestor, such as a test walking the tree or code in an adapter, can then return a copy the user never sees. The view's own lookup is scoped to its children, but the ids still clash for everyone else.

The fix I want is to give the content view's buttons their own ids: `content_likes_button`, `content_reposts_button` and `content_comments_button`. The alternative is to keep the names and always search from the right parent, but that leaves the trap open for every caller. The layout this view inflates has to declare the new ids, or `findViewById` returns null and the buttons crash on first use. I also still need to look for any other code or layout that refers to the old names for these buttons. A test should find each button by its new id on a shown wall post, check that it is visible on screen, and check that tapping it changes that post's likes, reposts or comments.